The test helper for an agent leaving the app can only do a complete leave-and-return on the top screen. Tests cannot leave at a chosen moment, such as while a request is still in flight, or do work while the agent is away. That matters because an order-details test must check that loyalty points answered while the agent was away still show once they come back.

Today leaveAndReturn takes the top controller from live and runs pause, then stop, then restart, start and resume in one go. Then it settles and returns the activity. Nothing can happen between leaving and coming back. A test also cannot stop the main looper at a chosen point first, because the screens settle everything. I am replacing it with away(Runnable meanwhile). It pauses the top screen, runs the caller's work, resumes, then settles. I only pause here and skip stop, because the wanted case is a screen paused but not closed. The existing CheckoutJobsTest caller moves to away with an empty runnable, and since nothing used the returned Activity, away can return void.

To leave at the right moment I add step(BooleanSupplier). It runs the main looper one task at a time with runOneTask until the condition holds, so later tasks stay unhandled. It gives up after 15000 ms with an AssertionError instead of hanging. The new test steps until GET loyaltyPointsData/OD5101 is logged, goes away with quiet running meanwhile, then checks that "Points worth 155 earned" is on the list screen.